The code refers to Kotlin runtime helpers through short, unclear package and method names such as ye.Intrinsics with methods j, d and b. Readers cannot tell what each call does, and it does not line up with the real Kotlin standard library. The privacy allow-list parser, along with the JAR decompress helper, the recycle query batch and the key-move gallery adapter, should import and call the standard kotlin and kotlin.jvm.internal classes by their real names. Behaviour must not change, including the null checks, the log messages, the lower-casing and the version lookup.

PrivacyAllowListParser imports Unit from le, and DefaultConstructorMarker and Intrinsics from ye. It calls Intrinsics.j to build log strings, Intrinsics.d to null-check parser results, and Intrinsics.b to compare the tag name with "version". From how they are used, these match kotlin.Unit and kotlin.jvm.internal's stringPlus, checkNotNullExpressionValue and areEqual. The other files follow the same pattern: e is checkNotNullParameter, c is checkNotNull, and LongRef and ObjectRef belong under Ref. With these short names nobody can check the calls against the library or link against the real Kotlin runtime, so I am replacing the imports and method names throughout.

I am doing a plain rename rather than swapping the helpers for hand-written Java checks such as Objects.requireNonNull or string concatenation. Keeping the Intrinsics calls keeps the exact null-check failure behaviour and message text, and it keeps each file a one-to-one substitution that is easy to review. I am not touching the parsing logic. readItemDir still gets lower-cased with Locale.ROOT before it goes into the allow set, parse errors are still logged with "parseContent, error: ", and getVersion still calls readVersion only while version is -1.

Some references I cannot settle just by renaming. Unit.a in this file, LazyKt.b in QueryBatchAction, and fields like totalSize.a in the JAR helper all use member names that the real Kotlin classes may not expose under those names. The hf.n_2 and hf.j_2 imports are also unclear. Each of these needs a look and probably a matching rename, or the build will break once the imports point at the real kotlin packages. More files change in the same way, so I also need a project-wide search for any remaining le., ye., ue. or hf. Kotlin imports.

A test should show that nothing changed. It should parse a small allow-list XML and confirm that mixed-case directories end up lower-cased in the allow set. It should check that readVersion returns the integer from the first text event after a version tag, and that getVersion caches that value. It should also confirm that a malformed document still logs an error instead of throwing. For the other files, passing null to a checked parameter should still throw.